The crypto panel class has several misspelled identifiers that make the code harder to read and search. The encrypt button field is spelled "ecrypt", the helper that checks that a key was entered is spelled "chaveMandatodria", and the local variables holding the processed text are "decrytado" and "encrytado". Nothing is broken for users, but the misspellings invite confusion and mistakes when someone greps for "encrypt" or refers to the button by name, as the panel test does. Please correct the spellings so the names match what they stand for. The panel must behave exactly as before.

The panel builds an input row with a key field and two buttons, labelled "Encrypt" and "Decrypt", and wires each button to call CryptEngine.processCrypt with the key, the text from the matching text area, the bug flag and either ENCRYPT or DECRYPT. The result goes back into the same text area, and any exception is shown in an error dialog. Before either action runs, a private guard checks that the key field is not empty and shows an info dialog if it is. The logic is sound. The problem is only naming: the button field is "ecrypt", the guard is "chaveMandatodria", and the result locals are "decrytado" and "encrytado".

I plan a pure rename: "ecrypt" becomes "encrypt", "chaveMandatodria" becomes "chaveMandatoria", and the locals become "decryptado" and "encryptado". That keeps the existing Portuguese-flavoured naming style and fixes only the typos. I won't rename further toward English. Doing so would widen the change beyond the stated typos and would touch fields like decryptText and encryptText that other code may depend on.

Every use has to move together. For the button that means the declaration, its construction in the init code, the setText and inputPanel.add calls, and the addActionListener registration. For the guard it means its definition and both call sites. The locals are confined to their listeners. The guard and the locals are private or local, so nothing outside the class can see them. The button field is also private, but the panel test reaches it by reflection through a string name, and the compiler won't catch that. The test's lookup of "ecrypt" has to become "encrypt" at the same time, or it will fail at runtime. It is probably worth searching the project for other reflective or string-based references to "ecrypt" too.

The updated test should look up the button as "encrypt" and click it. It should check that the encrypted text no longer starts with the original plaintext, then decrypt it through the other button. That pins down that the rename preserved the wiring, and that the field is reachable under its corrected name.